The navigation state's public names misdescribe what it does. The list of open settings panels is called "errors", the method that opens a settings tab is called as if it records a mistake, the method that puts a game or level on the current screen's stack is named as if it removes one, and the back action is named "undo". Anyone reading a call site, such as a click handler or the back handler, gets the wrong idea of what happens. I want names that match the navigation behaviour, with nothing changing in how navigation works.

Today LevelState holds three snapshot states: playItems, levelItems and one named errors. errors holds SettingsTab values. startGame resets it to an empty list. recordError sets it to an empty list when given null, which is the back arrow of the account panel and closes every panel. The UI reads the last element as the tab on screen and uses a non-empty list as one reason to intercept back. removeItem picks the levels stack on NIVEAUX and the play stack on every other screen, then stores a list that includes the given item. undo first drops the last entry of errors. Per its doc comment, it then shortens the current screen's stack, and otherwise returns to Jouer. None of these names matches the behaviour.

This is a pure rename. errors becomes panels, recordError becomes openPanel, removeItem becomes push and undo becomes back. Bodies, conditions and the order in which back checks the lists stay as they are. I could leave the field alone and rename only the methods. But the Compose back handler and the top bar read the field directly to decide whether back is enabled and which tab to show, so a field still named errors would keep the confusion at exactly those call sites. The local variable errorsState inside the methods matters less and can keep its name for now.

Every caller has to follow. That includes EventRunnable's account, back and level-open cases, the many NavigationAction cases that open a settings tab or go back, OpenLevelAction, GridSelectionAction, the level-open lambda, and KindLambda's reads of the field. Several callers reach these methods through a SudokuGameState reference. Those paths and any other users in the project still need a look, so that no old name is left to break the build.

Because behaviour must not change, tests should pin it. The cases are: openPanel(null) empties the panel list; back removes only the last panel before touching any stack; push edits the levels stack only on NIVEAUX; and startGame clears the panels and switches to JOUER.